The data binding implementations match variables by hard-coded integer ids, such as 21 for item, 20 for isSpeaking, and 19 and 43 for host and viewModel. When the generated id table is renumbered, these checks silently stop matching. Bindings should follow the current ids.

In ItemLiveDescriptionBindingImpl, setVariable routes only id 21 to setItem, casting the value to LiveDescriptionWidget, and returns false for anything else. setItem then calls notifyPropertyChanged(21). Those numbers only mean "item" while the project's generated BR class assigns item that exact value. Adding or renaming any bindable variable can shift the ordering. When that happens, the list adapter's setVariable(BR.item, ...) is refused, or a notification goes out under some other property's id, and nothing fails loudly. The fix is to import net.zenvevik.observator.BR and compare against BR.item in both places. Keeping the literal with a nearby comment would only hide the drift.

The same literals appear in the sibling bindings: the article image, gallery, live news, live tile, topic, bullet and ad rows, the TTS controls with isSpeaking, and the live details fragment with host and viewModel. All of them need the same treatment. The remaining files probably need a check for other stray numbers. The comment in setVariable saying only id 21 is routed is now stale. A test should pin down that setVariable(BR.item, widget) returns true and that an unrelated BR id returns false.